The accessor that callers use to reach the shared XoneService instance is named nextTaskId(), which reads as if it returns a task identifier. Call sites such as XoneService.nextTaskId().search(path) are confusing. The accessor should be named for what it returns, and every caller should use the new name.

In this fragment, onCreate registers eventListener through XoneService.nextTaskId().addListener, and onDestroy removes it the same way. The view setup stores the result of XoneService.nextTaskId().search(path) in requestId. The name nextTaskId suggests a fresh id per call, but these call sites chain service methods onto it. That means it probably returns the shared service object, so the name misleads anyone reading the listener add and remove pair or the request id assignment. I rename it to getInstance, which matches the singleton accessors already used elsewhere, such as UserDao.getInstance() and XoneApp.getInstance(). I do not add a second accessor or keep nextTaskId as an alias, because that would leave the misleading name in use.

The rename touches every caller, including AdviceListFragment, MsgSettingFragment, ShareFragment, SettingMainFragment, ReportFragment and others, plus the declaration in XoneService. Behaviour must not change. A compile check is the main guard. A test could assert that repeated getInstance() calls return the same object, so a listener added in onCreate is removed from that same object in onDestroy.